In UserInfo, the `id` and `level` fields name their Gson adapter through an unclear alias, `c8.b_2`, instead of Gson's real annotation. That is hard to read and easy to break. The fields should point plainly at the proper Gson adapter annotation, and Gson should still parse numeric or string values into these String fields as it does now.

Right now `id` and `level` are marked with `@c8.b_2(IntStringTypeAdapter.class)`. The `id` field also has `@c8.c(value = "id", alternate = "userId")` and a fastjson `@JSONField`. From how it is used, `c8.b_2` is probably acting as Gson's adapter annotation, but the name says nothing. I'll add an import for Gson's `JsonAdapter` and use `@JsonAdapter(IntStringTypeAdapter.class)` on both fields. The adapter class stays the same, so the parsing of int or string values into String should not change. I'll leave `@c8.c` alone here. The comment above `id` says the Gson and fastjson keys must change together, and I want this change kept to the adapter annotation only. The other file does the same kind of renaming for `n3.b_2` → `Sharer.Result`.

It still needs a look whether `IntStringTypeAdapter` is a `TypeAdapter` or a `TypeAdapterFactory`, because `@JsonAdapter` takes either one. A test should deserialize JSON with `id`/`userId` and `level` sent as numbers and as strings, and check that the String values come out right.